When I delete the last device of the last room on the Edit Rooms screen and go back to the main screen, the Rooms tab still lists that room and its device. It should show no rooms once none are left, the same way it already drops a room when others remain. A stale entry is confusing and could be tapped as if it still existed.

In DeviceListFragment the refresh path rebuilds group_data and child_data from the UserDataManager. It then pushes them into mRoomTabListViewAdapter with update and notifyDataSetChanged, but only when roomCount is not zero. The old comment says outright that when every room is empty the adapter keeps showing its old lists. So deleting the last device leaves the adapter holding the previous room. I'll move the update and notify calls out of the roomCount guard so that empty lists are handed on too. The curSceneName lookup stays inside the guard. I'd rather not add a special "clear" path, because passing the freshly built, possibly empty lists through the same update call keeps a single route. I should check that the adapter's update copes with empty lists.

In RoomsTest I'll add a test. It adds one device in one room and sets up MainFragmentActivity with an ActivityController, opens the rooms tab, and asserts one room shows. It then pauses and stops the activity. Next it deletes that device through EditRoomsActivity's child delete button, confirms the dialog, and restarts and resumes the main activity. Finally it asserts zero rooms are shown, which pins down that the refresh really clears the list rather than only updating it when rooms remain.